ComposeLambda types its list-state argument as the unclear `ff4`, both in the field passed through the constructor and at the cast inside `invoke`. Readers can't tell it is the Compose lazy-list scroll state. It should be declared as the real Compose type so the code reads clearly and stays consistent with neighbouring classes.

Right now the five-argument constructor of ComposeLambda takes an `ff4 thirdArg`. It sets `kind` to 2 and stores the argument. In the default branch of `invoke`, the `tag` argument is cast back to `ff4` as `listState` and used next to the SectionItem and the name string. That value is the lazy list's scroll state. The same type is being renamed to `LazyListState` elsewhere, in ScrollMarker's `state` field and constructor. So this class should follow, or it will declare a type that no longer lines up with its callers.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it in both places: the constructor parameter and the local cast. The `thirdArg` field is declared as `Object`, so it needs no change, and the other `kind` branches don't touch this type. I should still check whether any other callers construct ComposeLambda with an `ff4` value. There is no behaviour to test beyond the code compiling and the cast succeeding at runtime.